The procedures that decide which radiation band a reading falls into have meaningless numbered names, so nobody can tell which condition each one checks. I want them to describe their conditions so the band logic can be read and changed safely, with no change in behaviour.

Today the middle branch passes frame.lambda$Fn47 and frame.lambda$Fn48 to processAndDelayed$V. That branch runs after the "<= 55" test and sets "Low Radiation Detected". The fields are declared in the frame0 class with selectors 1 to 6, and nothing in their names says what they test. I am renaming all six to say which check each one probably makes: floorAtLeast55Thunk and atMost110Thunk for this band, and floorAtLeast110Thunk through atMost220Thunk for the others.

I am keeping them as zero-argument ModuleMethods rather than inlining the comparisons. The runtime receives procedures, not values, probably so it can stop after the first false result. The selector numbers stay the same, so apply0 and match0 still line up. Every other use of lambda$Fn49 to lambda$Fn52 still needs a look. A test should confirm that readings in each band still get the same label text and colour.